The message classes extend a generic base named `arg` whose unknown-field storage (`a_19`) and unknown-tag handler (`a`) have unclear names. Readers can't tell what they do in parsing, equality or hashing. Give them clear names without changing any parse or comparison behaviour.

Right now RecordBundle, like its sibling messages, extends `arg<RecordBundle>`. Its constructor clears `a_19` and sets `a` to -1. In the parse loop, any tag that doesn't match a known field goes to `this.a(input, tag)`, and a false result ends parsing and returns the message as filled so far. The overloaded name `a` for both a field and a method makes that default branch hard to read. I'll have RecordBundle extend a non-generic `BaseMessage`, use `unknownFields` for the stored data and `storeUnknownField` for the handler, and keep the control flow exactly as it is.

Doing this in one class only would break compilation, so every subclass has to change together. That includes the enum-rewind paths in SizedBlob and SettingsMessage and DeviceSnapshot's equals and hashCode, which also need `isEmpty` in place of `a_4`. Dropping the type parameter presumably works only if nothing in the base class depends on it. I still need to check that, along with the unrelated `a = -1` field. Tests should confirm that unknown tags are still kept, that a false return still stops parsing, and that empty unknown data still counts as absent in equals and hashCode.